Every test that opens the main screen first pushes the simulated clock forward by one more hour than the previous test did. A test's time therefore depends on how many tests ran before it. The screen should open without touching the clock, so tests behave the same in any order.

Right now `main()` increments the static `starts` counter and calls `ShadowSystemClock.advanceBy(Duration.ofHours(++starts))` before it builds `MainActivity`. The comment explains the reason: RAUtils' double-tap guard keeps the time of the last tap from an earlier test while the clock restarts. That workaround makes the clock offset cumulative. The first test to open the activity is one hour ahead, the next is two, and so on. Anything time-sensitive in a test, such as expiries, scheduled jobs or relative timestamps, then gives results that depend on the order and number of tests. I would rather not swap in a fixed offset, because that still hides the guard's leaked state instead of dealing with it.

I drop the advance and the `starts` field, and leave `phones` as it is. I still need to check that the double-tap guard no longer blocks the first tap in a later test. If it does, its state has to be reset some other way. I also need to check whether `ShadowSystemClock` and `Duration` are still used elsewhere in the file. The tests that tap through `main()` should pass both alone and together.